The contacts fragment still uses placeholder local names such as contactAdapter2, selected2 and adapter3. These numbered names say nothing about what the variables hold. That makes the selection-handling code harder to read and review than it should be. I want these locals renamed to descriptive names, such as a button adapter and a chosen item. Behaviour must not change at all: same selection updates, same adapter refreshes, same service notifications.

Three spots in this class use numbered locals. In style 5 of the removal path, adapter is cast to ImageButtonContactAdapter as contactAdapter2. If selectedContacts is non-null, the entry at position is removed, the rows are reset, the adapter is refreshed, and contactService is told of the removal. In case 16, the single-choice branch, adapter.getItem(position) is kept as selected2. When checked, the list is created if null, cleared, and the item is inserted at index 0. Otherwise removeSelected is called. Either way contactService.notifyContactsAdded runs afterwards. updateSelectedList casts adapter again into adapter3. The numbers carry no meaning, so I'm renaming the two casts to buttonAdapter and the picked item to chosen.

Reusing buttonAdapter in both methods is fine, because each is a block-local in a separate scope. I still need to check that the case 5 branch declares no other buttonAdapter, and that the enclosing switch declares no chosen elsewhere. Switch cases share one scope, so a clash there would fail to compile. I'm leaving the casts, the null checks and the call order exactly as they are. This is purely a rename, and the neighbouring classes are getting the same cleanup in parallel. There is no new behaviour to test. The existing selection tests should still pass: removal in style 5, replace-or-remove in style 16, and updateSelectedList refreshing the adapter.